The response API names are confusing. On BaseResponse, the server's failure text is read through a plain "message" getter. Its result code cannot be read at all. The ApiRequest hook that subclasses override after a request runs also has an unclear name. I want clearly named error code and error message accessors on responses, and a clearer name for the post-request hook, so callers and subclasses stop misreading them.

Right now ApiRequest runs the request through httpExecutor. It then calls the empty onResponseReceived hook with the HttpResponse and the start timestamp, and only after that passes the response to handleResponse. If execute throws, the catch block logs the error and the hook is never reached, and that stays true after the rename. In handleResponse, a response that is not successful logs a warning built from parseResponse.getMessage() and returns ApiResult.of(parseResponse, Error.SERVER). I'm renaming the hook to onComplete. I'm also splitting BaseResponse's accessor into getErrorMessage, plus a getErrorCode that returns resultCode, and the warning uses getErrorMessage.

Because getMessage is being replaced by getErrorMessage on BaseResponse, every caller has to move to getErrorMessage. I still need to search for the other callers. The hook rename is riskier. Any subclass that overrides onResponseReceived without @Override would still compile but would silently stop being called, so I'll check every subclass. PayFacade now reads the HTTP body through getMessage() instead of getBody(). That probably means HttpHelper's response type is being renamed alongside this, and its other users need a look. Tests should check three things: onComplete receives the response and the start time before handleResponse runs, the SERVER-error warning includes the error message, and getErrorCode returns resultCode.